Every root component builds its children's app context with a different helper pair from a different package, and some helpers need `this` passed in while others don't. We want one consistent way for all roots to derive a child's app context from the Decompose child context. That cuts confusion and drift between features.

Right now `MenuRootComponentImpl` builds each child's context with `appComponentContext(this, childContext(this, componentContext))`, using `AppComponentContext`, `appComponentContext` and `childContext` from `alredor.shared`. Several of its sibling roots use a different pairing: `childScope`/`withScope` in onboarding, `childAppContext`/`withComponentContext` in prayer, and `wrapContext`/`withProfileFrom` taking `this` in prayer settings. No one part is broken. The problem is that every root uses a slightly different API for the same job.

I'll align the menu root with the rest. It will import `ComponentContext as AppComponentContext`, `withProfileFrom` and `wrapContext` from `app.broadcast`, and pass `withProfileFrom(wrapContext(componentContext))` to `factory`. Aliasing the import means the rest of the file, including the constructor parameter type, stays the same. The call no longer passes `this`, so I need to check that the new helpers still take the parent's profile through their receiver or scope. If they don't, children would lose it. A test should create a child and check that it gets the parent's profile.